The Kotlin upload tasks still call Java-style getters and setters on the piling upload util and on the Realm signature model, for example setErrorMessageFromUploading and setIsUploadFlag. They should use idiomatic Kotlin property access instead, so the code reads consistently and stays easy to maintain. Behaviour must not change.

In SavePilingSignatureImageTask, on a successful upload the transaction looks up the ConPilingSignatureModel by pilingSignId and calls setIsUploadFlag("N") before copyToRealmOrUpdate. On failure it calls util.setErrorMessageFromUploading(errorMsg) and then savePilingSignatureOnServer(itemObj, false). Those are plain setter calls, so the natural move is to switch to property assignment: signatureObj.isUploadFlag = "N" and util.errorMessageFromUploading = errorMsg. The effect should be identical, provided Kotlin exposes these as properties.

There is one edge case. The name isUploadFlag starts with "is", and Kotlin only maps such a getter/setter pair to an isUploadFlag property under particular naming rules. I need to confirm that the model really exposes a settable isUploadFlag. The same pattern is used in the sibling tasks (SavePilingSignatureTask, the truck, document, casing-driving, photo and defect tasks), so they change alongside. No behaviour changes, so a compile plus the existing upload flow is the real check. A test should confirm that a successful upload still stores "N" and that a failure still records the error message before the server save.